In the transaction history list, rows whose type is neither "C" nor "D" do not set the amount at all. Because RecyclerView reuses row views, such a row can show an earlier transaction's amount, sign and green or red colour, which is wrong and confusing. These rows should show their own amount without a sign, in the normal text colour. This applies to both history adapters.

Today `onBindViewHolder` sets `nominal` only in the "C" branch ("+ Rp. " in green) and the "D" branch ("- Rp. " in red). Any other type falls through, so the view keeps whatever text and colour it had. With a recycled holder, that is the previous row's signed amount and colour. The comment in the v3 adapter even admits it "leaves the amount view as it already was". Both adapters have the same shape, so both need the same fix.

I add an else branch that sets "Rp. " plus the nominal with no sign. For the colour I want the layout's default, not a hard-coded colour resource, so row appearance stays with the XML. I capture `nominal.getTextColors()` in the `MyViewHolder` constructor, before any bind can change it, and keep it as a `ColorStateList`. Keeping the whole state list rather than one int keeps any state-dependent colours. I restore it with `setTextColor(ColorStateList)`. I also update the comments to describe the new behaviour. A null type would still throw on `equals`; that is separate from this change. A test should bind a "C" or "D" item, then rebind the same holder with another type. It should check the text is exactly "Rp. " plus the nominal and the text colours match the ones captured at creation.